MultiModeCallable is out of step with the contact and reactive utilities it depends on, so it no longer matches the rest of the code. It still imports ContactSaveDataSource from its old package. It reads the speed-dial projection through an old constant name. It returns a project-specific empty-result singleton when a search has no results. It also calls a save method that the data source no longer offers under that name. The class should build and behave as before, using the data source's contact-info update and a standard empty stream.

MultiModeCallable is a multi-purpose Callable that switches on its mode. The speed-dial branch opens a ContentProviderClient and queries speedDialUri with ContactProjection.SPEED_DIAL_PROJECTION. The results branch turns a null result into EmptyResult.INSTANCE. Otherwise it builds a Flowable from the list with a SwitchingCallback. saveContact casts the dependency's dataSource to ContactSaveDataSource and calls save with the Uri and two strings. The data source now lives under app.contacts.save and names that operation updateContactInfo. The projection holder is now ContactProjections, and it exposes speedDialProjection as a property. This class probably no longer compiles against them.

I keep the local name ContactProjection through an import alias. That way the query line only needs the member rename, and any other use in the file keeps working. For the empty case I use Observable2.empty<Any>(), a plain RxJava Flowable, and drop the EmptyResult import. That keeps the class off a custom singleton, and the comment already says a null result covers no addresses, a null cursor and a failed query. One edge case is typing: flow is declared as Observable2<*>, so an empty Flowable<Any> fits. Subscribers see the stream complete at once with no items, which is probably what EmptyResult did, but I should confirm. saveContact passes the same three casted arguments in the same order. Only the method name changes, and updateContactInfo's parameter order still needs a look.

A test should check three things. A null result yields a Flowable that completes with zero emissions. saveContact forwards the Uri and both strings to updateContactInfo unchanged. The speed-dial query still passes the projection, selection and cancellation signal, and it wraps the cursor in a DataCursor with SearchResultMapper.